When I make spheres by dragging in the 3D view, the radius does not match how far I dragged. It comes out right near the middle of the view but goes wrong the farther from the centre I start. This happens even when no snap option is turned on, so I can't size spheres by hand. Without snapping, a sphere's radius should be exactly the dragged length wherever in the view I drag. With a snap toggle on, snapping should still apply. Drags of the same length should give equal spheres anywhere in the view.

In `ItemCreator`, each drag step turns the mouse position into a world point with `filter.toWorld(x, y)`. It then always passes that point, with the start, through `SceneOverlay.getInstance().computeEndpoint(...)`, and uses whatever comes back as the endpoint. So the overlay's snapping is applied on every drag, whether or not the user asked for it. My guess is that the snapped endpoint moves further from the raw point away from the view's centre. That would explain why sphere radii look right near the middle and drift toward the edges.

I will keep the raw `toWorld` point as the default. I still call `computeEndpoint`, but I only use its result when the overlay is not pinned and one of its toggles is on: dimmed, frozen or locked. I don't change `computeEndpoint` itself, because other callers probably rely on it. The choice of whether to snap belongs to the creator, not to the endpoint calculation. I still compute the snapped point every time, in case the call also keeps overlay feedback current. Once the snapped point has been worked out, the extra `Point32` wrapping can use a plain import. Two edge cases need checking. A pinned overlay now always gets the raw point, even with a toggle on. The `RouteResult` branch that follows now receives the unsnapped point by default.

The test opens a project with content and picks the second radio button in the mode panel. It then drags from three horizontal positions at one height, plus one further drag at another spot. All four spheres should exist, the first three with radius 1.5 and the last with 1.0, which pins down that the radius does not depend on position in the view. The shared `openWithContent` helper should stop forcing a 1280x900 frame, so every test in this class runs the window at its opening size.